After a user taps charge in the wallet charging bottom sheet and comes back to the wallet history screen, the charging order should be looked up. Today that lookup uses the wrong order id: the id reported by the bottom sheet is lost as soon as the screen recomposes, so the lookup goes out with -1. The screen also registers a fresh lifecycle listener on every recomposition and never removes any of them, so a single resume can trigger the lookup several times. A resume should look up the order once, using the id the bottom sheet reported.

In WalletHistoryScreen, createdOrderIdForChargingWallet is a plain local initialised to -1. The comment on it already admits that each recomposition starts it again at -1, so any value the bottom sheet's third callback writes is thrown away on the next recomposition. Right below it, lifecycle.subscribe is called straight from the composable body with a new Lifecycle.Callbacks object. Each recomposition adds one more subscriber and none is ever unsubscribed. The isOneTime field is always false, so the self-unsubscribe branch in onResume never runs. The result is that onResume can call orderViewModel.retrieveOrder many times, each time with a stale -1.

For the id, I'll use remember { mutableStateOf(-1) } with a delegate, matching how isChargingWalletClicked and orderAlreadyRetrieved are already held. That keeps the value across recomposition without changing how the callback writes to it. For the listener, I'll wrap it in DisposableEffect keyed on lifecycle. It subscribes once when the screen enters composition and unsubscribes in onDispose. I prefer this over setting isOneTime to true, because the order needs to be checked again on every resume, and a one-time listener would stop after the first. Keying on lifecycle also moves the subscription over if the component's lifecycle object ever changes.

There is a catch with the callbacks object. It is created once inside the effect, so it captures the delegated state properties rather than plain values. Reads inside onResume therefore should see the current isChargingWalletClicked, orderAlreadyRetrieved and order id. I believe the delegate reads go through the State object, but that is worth confirming. No other file needs to change. A test should check that one resume after the bottom sheet reports an id, with some recompositions in between, calls retrieveOrder exactly once with that id. It should also check that leaving the screen removes the listener.